The home screen should show every bundled wallpaper in a grid with a search field that narrows the rows by title or category. Category results should load into the same grid adapter. Today the search filter and the adapter keep the visible rows in a shared static list whose name no longer matches what the rest of the screens expect. Search results need to land in the list the grid and detail screen actually read.

WallpaperFilter writes its results straight into a static list on WallpaperAdapter. An empty query points that list back at the full wallpapers list by reference, and a non-empty query builds a new ArrayList. It assigns the list in performFiltering and again in publishResults before calling notifyDataSetChanged. The adapter binds rows from that list, counts it in getItemCount, treating null as empty, and the click handler passes a position that is only valid against it. The adapter is renaming that field from filteredWallpapers to wallpaperList, so every write in the filter has to follow the new name. Otherwise the filter would not compile.

I am keeping the filter's logic exactly as it is: same lowercase matching, same reference restore for an empty query, same order of assignment and notify. Only the field name changes. The detail screen probably reads this list by position as well and still needs a look. A test should check that typing a query shrinks getItemCount to the matches and that clearing it brings back the full bundled list.